The screen-share helper's public surface no longer matches how the rest of the share code calls it. Its prepared state and media projection are exposed as underscore-suffixed properties, while callers such as the command repository already call `isPrepared()` as a function. The start and configuration-change entry points carry names that disagree with their callers. The helper also reads conf-service liveness and SDK custom-UI mode as properties, but the command repository exposes them as functions. Align the helper with the surrounding share and command APIs so the module compiles and behaves as before.

Today the helper exposes `mediaProjection_` and `isPrepared_` as read-only properties with custom getters. The prepared getter logs "[isPrepared] result:..." and then returns `prepared`. The command repository's `returnToConfWhenShareDisabledByExternalLimit` already calls `screenShareHelper.isPrepared()`. So the property form is the mismatch, not the caller. I am turning both into plain functions, `getMediaProjection()` and `isPrepared()`, with unchanged bodies: the same log line and the same return. I am not adding a function beside the old property, because a second accessor with the same meaning only leaves room for drift.

The same alignment applies to the other entry points. `start()` becomes `start2()`. That name is unclear, but it is what the callers expect. `onLocalConfigChanged` becomes `onConfigurationChanged`. Neither body changes: start keeps its chain of early returns, each of which only logs. It still sets `started`, notifies the listener, spins up `WorkThread` and acquires the wake lock. The configuration handler still forwards to the listener only when prepared. The log tags inside, "[start]" and "[onLocalChanged]", stay as they are. In the same pass I update the KDoc on `prepare` and the comment on the thread timing so they name the new start function.

On the repository side, `isConfServiceAlive` and `isSDKCustomizeUIMode` are read as properties here. The repository probably exposes them as functions now, so the Q-and-later liveness check and the custom-handler check in `WorkThread` become calls. Their logic is unchanged. `isCaptureEnabled_` keeps its property form for now. Every other call site of the renamed members still needs a look, since they sit in files I'm not editing here. The main test is that the module compiles. Beyond that, a test should check that `isPrepared()` reflects `prepare`. It should also check that `start2()` returns early without a projection manager. Finally, it should check that configuration changes reach the listener only after preparation.